On the clothing items list, after pressing "Load More" and then running a new search, the results do not open where a fresh first page would. They keep the list offset left over from the earlier paging. The list can also be laid out while a page is still loading in the background, and that should not disturb the rows already on screen. A new search should look exactly like a first load.

When the search text changes, the handler resets min and max to the first page of six, removes the footer and clears the adapter. It does not reset OnClickZ. That counter probably carries the list offset that each completed load restores after paging. So after a "Load More", the next search still lands at the paged offset. Setting OnClickZ back to 0 alongside min and max gives the search the offset of the first load. The Scopes screen has the same flaw with btnZ and needs the same reset.

The second problem is that each completed load builds a new MyListAdapter over the same menuobjliste, while the background task appends to that list. If the ListView lays out mid-load, the adapter on screen sees a list that grows under it. I will not add locking. Instead, onPreExecute replaces menuobjliste with a copy, so the background fills a fresh list and the displayed adapter keeps its own until onPostExecute binds the new one. The search path clears the adapter and so empties menuobjliste, and that clearing still needs a look against the copy. Tests should trigger a layout during a load-more and then check that a new search's first visible position equals the first page's.